The confirm-OTP screen no longer builds against the shared login components that the login, registration, link-number and new-password flows all use. Those components have settled on one consistent API: a capitalised button composable, standard Compose-style parameter names, and an OTP value held as a list of digits rather than a string. Each screen still calls the old names and shapes. The confirm-OTP screen and its two previews should be brought in line so the module compiles again. Behaviour must stay the same: a six-digit code, the error look driven by the invalid flag, and the confirm action.

The screen calls OtpInputField with otpText, otpCount, isError and onOtpValueChanged. It calls a lowercase button with a text argument and onClick. Both previews build OTPState with otpValues set to an empty string. The shared components in the login components package now take different names, so none of these calls resolve. The sibling screens show the target shape. Their button is Button with buttonText and onClick, and their text fields use value, label, supportingText and onValueChange. The OTP state evidently carries a list now.

I want to change only the call sites, not rename anything back in the components. Several screens are being moved to the same API at once, and the components are the single source of truth. Reverting them would leave every other screen broken. So OtpInputField gets otp from state.otpValues, length 6, showBorder from state.isOtpInvalid, and onValueChange forwarding to changedOtp. The import switches from button to Button, and the confirm call passes buttonText with the same localized caption and onClick still bound to confirmOtp.

One subtlety is that the error styling parameter is now called showBorder rather than isError. The comment below the field says the error text and the field's error look come from the same isOtpInvalid flag. That still holds as long as I feed it state.isOtpInvalid. I should check that OtpInputField really treats showBorder as the error border and not as a decorative outline. Otherwise that comment becomes misleading. I also bring in the ime WindowInsets accessor. Whatever uses it in this file needs a look so the keyboard padding stays consistent with the existing windowInsetsPadding calls.

The previews must use listOf() for otpValues, since a string no longer type-checks. Beyond compiling, a test should render the screen with isOtpInvalid true and confirm two things: the error text appears and the field shows its error border. Typing digits should reach changedOtp as a list, and the field should be capped at six entries.